The sensor alert settings sheet misbehaves once its view is torn down and rebuilt while the fragment instance survives, for example on a configuration change or when it comes back from the back stack. After recreation the alert dial and content area can point at the old, destroyed view, so the dial may not appear or may update the wrong views. The contact list collection also keeps running after the view is gone and may touch stale UI. Every recreated view should get a working dial, and no view-bound work should outlive the view it belongs to.

Right now `contentContainer` and `sensorAlertDialController` are both `by lazy` properties on the fragment. A lazy value is computed once per fragment instance, so `contentContainer` holds the first `binding.contentContainer` for good. The dial controller inflates `ViewSensorAlertDialBinding` into that first `graphViewHolder` and keeps it. When the view is destroyed and created again, both still point at the dead hierarchy. On top of that, `initializeContacts` starts its collection on the fragment's `lifecycleScope`, and the comment there says collection runs until the fragment is destroyed. Each new view therefore adds another collector, and the old ones keep rebuilding a list that belongs to views no longer on screen.

The fix is to tie each of these to the view's lifetime. `contentContainer` can become a plain getter that reads `binding` every time, which costs almost nothing. The dial controller is heavier, because building it inflates a layout and attaches it to the container, so it has to be created only once per view. I'll keep it in a nullable field, build it on first access with the same inflate-and-construct code, store it, and set the field back to null in `onDestroyView`. The next view then builds a fresh controller. That ordering still holds: `graphViewHolder` is made visible in `onViewCreated` before `initialize()` first touches the controller. Using a lazy that can be reset would also work, but a nullable field is simpler. For the contacts, I'll switch to `viewLifecycleOwner.lifecycleScope` and update the comment, so the collection is cancelled along with the view.

A test should recreate the view and check three things: the dial is inflated into the new `graphViewHolder` exactly once, the controller instance differs from the one before, and only one contacts collector is active afterwards.